On the chat add-request screen, an apostrophe typed in the remarks shows up doubled in the field after submitting. Each retry doubles it again, so the remarks change every time. A failed server call can also go unreported as a failure, and an error with no message can crash the error handling. The remarks should stay as typed, and failures should be reported reliably.

In ValidateInput the remarks are trimmed and have their single quotes doubled for the request in one step, and that doubled string is then written back into txtRemarks. The user sees two apostrophes, and because the next validation reads the field again, every retry doubles them once more. I will trim, write the trimmed text back to the field, and only then double the quotes into msRemarks. The field keeps what the user typed while the outgoing value keeps its escaping. The code field is different: quotes are stripped there, and showing the stripped value is intended. The doc comment has to change, because it claims the user sees exactly what is sent, and that stops being true for remarks.

In the background request, when the outer check on the response fails, no branch touches bStatus. It probably keeps whatever value it already had, so a failure could be reported as success. An explicit else that sets it false fixes that. In the catch block, getLocalizedMessage() can return null, and calling toString() on it throws inside the handler. I will fall back to e.toString(). Tests should cover a remark with an apostrophe that survives repeated submits unchanged in the field, the response-check-failure path, and an exception with no message.